In the weekly recipe list, the first inline ad currently appears at position 5. It should appear at position 2, with later ads still following every 9 items. The ad positions are also hard-coded separately in each list (home hot list, home album feed, recipe list, this weekly list), so they cannot be kept in step or tuned from one place. The ad-loader setup and the item-click handler in this screen are cluttered with raw casts that hide type errors. The screen should keep opening the right recipe when a row is tapped.

Today initAd builds an OffsetInformationAdLoadPositionStrategy with the diamond Builder<> and wraps the chain in two raw casts back to OffsetInformationAdLoadPositionStrategy.Builder. Those casts are needed because the setters apparently return the base builder type, and they make the whole expression raw. The first ad index is the literal 5, with an offset of 9 and an initial last position of -8. The click listener also casts getItem(position) to a raw AdMultiItem and then casts item.getItem() to SpecialRecipePo just to read the id.

I want the first ad position to come from a shared constant in ADSuyiADManager, NATIVE_POSID_RECIPE_LIST_INDEX, so the placement is set in one place. The comment will say the first ad goes at index 2. NewRecipeListFragment reads the same constant instead of its own 5, and the home screens get their own constants. Giving the Builder an explicit type argument, AdMultiItem<SpecialRecipePo>, probably lets the typed setters chain without casts. That drops both outer casts and the extra closing parenthesis after the callback. The anonymous AdMultiItem<SpecialRecipePo>{} subclass stays, because the builder reads the generic type from it at runtime. Removing the cast on homeAdapter.getItem depends on the adapter being declared with AdMultiItem<SpecialRecipePo>. I still need to check that, or the code will not compile.

Offset and initial last position stay as they are, so only the first slot moves. The null guard in the click handler stays: a null item or a null getItem() opens nothing. A test should pin down that the first ad lands at index 2 and the next one 9 after it. It should also check that tapping a recipe row opens RecipeDetailActivity with its id and "recommend_week_meals", and that tapping a row with no recipe does nothing.